Version strings turn into numbers inconsistently: "1.2.3" becomes 100203 instead of 10203, because the major part is weighted 100000 rather than 10000. Every field should take two decimal digits so the numbers match the usual encoding, and the comment describing it should agree.

Today the parser splits a version string, reads each part as its digits alone (0 if it has none), and combines them as major × 100000 + minor × 100 + patch. One, two or three parts are accepted, and more than three throws IllegalStateException. The minor and patch weights give each field two digits, but the major weight skips a whole place. So "1.2.3" yields 100203 where the two-digits-per-field pattern gives 10203. Ordering between parsed strings still works. The problem is that the numbers probably don't match version codes produced elsewhere that follow the 10000/100/1 pattern.

I'll change the major weight to 10000 in all three branches, leaving the minor and patch weights alone, and fix the comment's worked example. Patch values above 99 already overlap the next field under either weight, but minor values from 100 to 999 reach the major field only under the new weight, so this does change that edge for minor. I should still check any stored or compared values built with the old factor. Tests should pin down that "" gives 0, "1.2.3" gives 10203, and "1" and "1.2" give 10000 and 10200. They should also check that a four-part string throws.